Several Robolectric test classes each define their own private helper for reading the text of the latest toast, and the copies have drifted apart. One returns null when there is no toast. Another falls back to the plain toast text when the app's custom view is missing. Another joins every text in the view. Another crashes outright on a null toast or view. As a result the same assertion behaves differently depending on which test class it sits in. We want one shared, consistent way to read the latest toast's text across all these tests, and the duplicates should go.

In MemberTest, the toast() helper takes ShadowToast.getLatestToast(). It returns null when that is absent, and otherwise reads R.id.tv_toast from the toast's view. It would throw if the view were null, or if it held no tv_toast. The other copies differ. MeTest's version falls back to ShadowToast.getTextOfLatestToast() when the custom text view is missing. NewsContentTest wraps its result in String.valueOf, so a missing toast becomes "null" rather than null. HearsayTest joins all texts in the view with spaces. PushShareTest has no null checks at all.

These tests already lean on a shared Screens helper for idle, idleUntil, texts and print. So the natural home for a single toast() is Screens, and each test should call Screens.toast() instead of its local copy. Keeping per-class helpers and only patching the worst one would leave the drift in place.

The shared version needs to cover the union of cases the copies handled. If there is no toast, it should return null. MemberTest's, MeTest's and HearsayTest's idleUntil predicates compare with "literal".equals(toast()), so null is harmless there. A toast without a custom view, or whose view lacks tv_toast, should fall back to the plain text. One case needs care: NewsContentTest calls toast().startsWith inside idleUntil. Before, it got a non-null "null" string. I need to check that the shared helper does not make that predicate throw when no toast has appeared yet. I may keep String.valueOf-like behaviour there, or check how idleUntil handles exceptions. HearsayTest's join-all-texts behaviour matches tv_toast as long as the app's toast layout has a single text view; that probably holds but is worth a look.

After moving the call sites, the now-unused ShadowToast and Toast imports in each test class can go. The existing assertions are the test: they should all pass unchanged, because they now share one reader.